The benefit-edit bottom sheet no longer matches the helper and item-view APIs it depends on. The date formatter and the bold-text helper are now meant to be called on the value itself. The benefit row view now exposes its level, benefit, checked state, description and click callbacks as Kotlin properties. The sheet still uses the old free-function and setter style, so it needs to be brought in line with the rest of the module. The sheet's behaviour must not change: the message text, the bolding, the pickup/return lines, and the toggle and arrow handling.

The sheet builds a message from the cached tier response, with "-" for a missing level or date. It bolds the level and then the date by nesting two calls to a free createBoldSpannable function, and it formats the date with a free formatDateTaipei(value, pattern). For each usable benefit it creates a BottomSheetBenefitEditItemView and configures it through setter methods: setMemberLevel, setBenefit, setDesc, setOnToggleCheckChanged and setOnArrowClicked. It also reads and writes an isChecked property. Similar moves to property or method forms appear in other views that change alongside this one, such as the signature pad and the car card. I'm treating this as the same kind of call-site migration, not a logic change.

Formatting and bolding become receiver-style calls. The date becomes it.formatDateTaipei("yyyy/MM/dd"). The message string calls createBoldSpannable(level) and then createBoldSpannable(date) on the result. The order stays level first, date second, so the spans end up where they did before. The second call runs on whatever the first returns, probably a Spannable rather than a String. The extension therefore has to accept a CharSequence receiver, and I still need to check that it does. The "取車：" and "還車：" prefixes get the same rewrite, both where the row is first built and inside the picker result handler.

On the item view, I assign memberLevel, benefit, desc, onToggleCheckChanged and onArrowClicked directly. The member level keeps its fallback to MemberLevelType.Copper when there is no cached response. The checked state needs care. Writes now go through a checked property, but the toggle handler reads item.isChecked() as a function. I need to confirm that the checked setter and isChecked() report the same state inside the view. Otherwise the toggle would add or remove from usedBenefits based on a stale value. The actionType assignment, with its fallback to BenefitEditType.Toggle, stays as it is.

I'm deliberately not touching the surrounding logic. The list of CharSequence is still joined with "\n" before it becomes desc. The fallback to the row's own description when both pickup and return text are empty stays. In the picker handler that fallback is updateDescription(). The local returnTime that shadows the property inside the PickupReturn block stays as it is, because the arrow handler still reads and writes the property. The contains checks that keep usedBenefits free of duplicates are unchanged, and so is the updateActionText call after a toggle.

There are a few edge cases to keep in mind. When there is no cached response, both level and date are "-", so the two bold calls target the same substring. Whatever the helper did before in that case, it should still do, since only the call form changes. Null or empty pickup and return text still skip their line. If both are missing, desc is left alone and the default description applies. The time picker path should still set checked from usedBenefits after deciding whether the benefit counts as used.

A test should check the following. The message text and its bold ranges match for a cached tier, and also for no cached response. A PickupReturn row shows both prefixed lines in bold, shows one line when only one value exists, and falls back when neither exists. Toggling a row adds its type to usedBenefits once and removes it again. After the picker returns, checked and the description reflect the new times. These checks make sure the property-based item API and the receiver-style helpers behave as the old calls did.